The partner-code switch screen's base binding is typed against a view model class that no longer matches what the activity and its view model use. The binding, activity and view model should all agree on one view-model type, so the screen compiles and the toggle works.

Right now BaseSwitchRowBinding holds its viewModel field as a PartnerCodeViewModel. But DaddyhuntCodeActivity and DaddyhuntCodeViewModel are built around DaddyhuntCodeViewModel, and they refer to a DaddyhuntCodeBinding class. The binding layer and the host layer describe the same screen with two sets of names, so the generic parameters and the setSettingsViewModel calls can't line up. The fix is to retype the protected viewModel field and its import to DaddyhuntCodeViewModel. I'm keeping the existing BaseSwitchRowBinding name rather than introducing a separate DaddyhuntCodeBinding.

The concrete ActivityPartnerCodeBinding has to follow. That means its casts in onFieldChange and setVariable, the onChangeSettingsViewModel signature, the local in executeBindings, and the call that reads the enabled flag, which becomes isDaddyhuntCodeEnabled. The activity and view model switch their generic argument to BaseSwitchRowBinding. The other references to PartnerCodeViewModel still need a search. A test should check that setting the view model through variable id 34 binds the switch's checked state and visibility. It should also check that a null model leaves the switch unchecked and hidden.